The ride-time charms need two fixes. While a Huanman Traveler Charm is worn and being ridden, its tooltip should show how far the current minute has progressed, not only the reward tier. Also, a reward entry in the config whose item id is malformed, for example written with upper-case letters like "minecraft:Coal", should be refused the same way an unknown item is. The charm should then fall back to its default tiers instead of breaking or showing a bad tier.

The ride test mounts a player with the Huanman charm, rides 1198 ticks at 0.05, and checks that no reward has come yet. The reward comes on the 1200th tick with "Coal x4". Nothing checks what the worn stack's tooltip says in the meantime. The client only learns progress through periodic syncs from the server, so the tooltip shows the last synced value, not the live count. I want to pin that down. After 1198 ticks the most recent sync is at the 1121st tick, which gives "1min(93%)-Coalx4". I read the stack the way the client sees it, through AccessoriesCapability on localPlayer with getFirstEquipped, and leave the server-side copy alone. Whatever does the syncing and feeds the tooltip still needs a check in the other files.

For the config, the refusal case already covers sky_traveler entries with a non-numeric field or a missing field. An upper-case namespace or path is not a valid id. It probably either throws when parsed or slips through as an unknown item. It should fail the same validation as an unknown id, so the whole huanman list is refused. The test adds a [huanman_traveler.rides] entry of "minecraft:Coal;1;1" and asserts that a fresh stack's tooltip still shows the default "1min(0%)-Coalx4". The parser probably needs to check ids without throwing.